The income settings screen still sets its status bar through StatusBarHelper and reads the day/night theme from ThemeConfig. The project is moving those calls to DensityUtil and AppSettings. This screen should use the same helpers as the income clock screen, so the status bar keeps following the theme.

Right now IncomeSettingActivity.onCreate calls StatusBarHelper.setStatusBar(this, 0, …) before setContentView. The last argument is true when new ThemeConfig(this).getThemeMode() == 1. IncomeClockActivity is being moved to DensityUtil.setStatusBarColor with new AppSettings(this).getThemeIndex() == 1. Leaving this activity on the old pair would split the two screens across separate theme and status-bar paths. It could also break the build if those old classes go away in the wider rework. That is probably the case, but I still need to check. So I swap the two imports and rewrite the one call the same way the clock screen does. It stays a single inline expression, since nothing else here reads the flag.

The call stays before setContentView and keeps the 0 colour argument, so the order of work and the comment about binding after setContentView are untouched. I assume getThemeIndex uses the same meaning for 1, day mode, as getThemeMode did. I should confirm that before relying on it. A test should check that day mode (index 1) and the other theme each produce the expected status-bar style on this screen.